The armature type that owns sprite nodes goes by an unclear name, and its flags and lists go by different names in different places. We want one clear type, used the same way everywhere, so parent and child handling can be read and checked without guessing.

Today `SpriteNode.setParent` takes an `Animator2`. Setting the same parent again does nothing. Otherwise it removes the node from the old parent's `children`, but only when `old.detached` is false, then adds it to the new parent's `children` unless `indexOf` finds it already there. I am moving to `DisplayObjectGroup`. In the loader, the old bone list becomes `namedValues` and the slot list becomes `children`. So `SpriteNode` has to use `namedValues`, and the old `detached` check becomes `dirty`. If I kept `children` here, nodes would land in the list that `SpriteBinding` now uses for sprites, and the two would get mixed up.

The logic itself stays as it is. Reassigning an equal parent is still a no-op, a dirty old parent keeps its list, a null value only clears the field, and the index check still prevents duplicates. `BaseNode` probably declares the `setParent` this overrides, so its signature needs a look. The loader, `SpriteBinding` and the behaviours that hold armatures change with this. A test should check three things: moving a node between groups removes it from the old `namedValues` and adds it once to the new one; a dirty old parent is left alone; and setting the same parent twice does not duplicate the entry.